The invoice and estimate list opens empty. Older summaries that are already stored never show up, and paging never reaches them. The first page only asks for summaries created at or after the moment the repository was built. The list should instead open with the most recent summaries and page backwards in time. Callers also need to know two counts: how many rows a page brought in, so they can stop paging, and how big the whole list is, so the empty state can be shown or hidden. The number search, which strips whitespace, must keep working.

Today the constructor sets lastCreated to System.currentTimeMillis(). loadNewInvoices then orders invoicesRef by dateCreated, calls startAt(lastCreated) and takes limitToFirst(15). So the first page covers only summaries created at or after construction, and for an existing account that is nothing. readLastCreated then takes the first child of a page, which is the smallest dateCreated, and sets lastCreated one below it. With startAt, that moves the window backwards while still asking for everything from that point forward, so the paging never walks toward older data the way its own comment implies. The query direction is the real bug.

The fix is to flip the window. I will use endAt(lastCreated) with limitToLast(15). That returns the 15 newest summaries whose dateCreated is at or below lastCreated. The first page is then the latest 15 as of construction. readLastCreated still reads the first child, which is the oldest in the page, and moves lastCreated one below it. The next page therefore ends just before the current one. This means I can leave readLastCreated's logic alone and only correct its comment ("ends one below it", 8000 gives 7999), along with the constructor comment and the loadNewInvoices doc. I could instead keep startAt and seed lastCreated with zero. That would page oldest-first, which is the wrong order for an invoice list. ClientRepository has the same shape with lastUpdated and observeClients, and it gets the same endAt/limitToLast treatment, so the two stay consistent.

The callbacks need reshaping too. Both value listeners currently pass onSuccess the raw list of child snapshots, taken from getChildren via CollectionsKt.toList, even when the list is empty. Callers only use that to judge whether a page was full. I will pass the page size from getChildrenCount as an int instead. Right after, I will call onEmptyState with the adapter's total summaries size, after merging, sorting and notifyDataSetChanged. This way a page that comes back empty is told apart from a list that is empty. I still need to confirm that onEmptyState is held as a Function1 field here, as it is in ItemRepository. I also need to update every caller of onSuccess in both listeners, because they currently expect a list, not an int.

The imports point at packages that do not resolve: functions, internal, collections, events, and text.PatternMatcher. I will change them to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, and Firebase's own DatabaseError and ValueEventListener. The whitespace stripping in search becomes kotlin.text.Regex("\\s").replace(lowerCase, ""), which keeps the documented behaviour: "10 42" becomes 1042.0, "1e3" becomes 1000.0, and non-numeric or empty text throws and falls through to the searchTermPath prefix query.

On edge cases: an empty page gives onSuccess 0, and onEmptyState gets whatever the list already holds. I need to check that readLastCreated does nothing sensible when there is no first child. A page with fewer than 15 rows tells the caller it has reached the end. Summaries created after construction sit above lastCreated and fall outside the first page's window. That behaviour deserves a look, but it is separate from this fix.

A test should seed about 20 summaries with past dateCreated values. The first load should then return the 15 newest, in order. onSuccess should receive 15 and onEmptyState 15. lastCreated should become the oldest loaded value minus one. A second load should return the remaining 5, with onSuccess receiving 5 and onEmptyState 20. A search for "10 42" should still hit invoiceNumber 1042.0.